The builder classes for our response and config models use generic parameter names like `list` where the field they set has a real name, such as `trips`. IDE hints and signatures then tell callers nothing. Parameter names should match the fields they populate, with no change in behavior.

In GetTripHistoryResponse$Builder, the primary constructor, the synthetic defaults constructor and the `trips` setter all take a parameter named `list` and assign it to the `trips` field. The pagingResult parameter is already named well. The defaults constructor checks bit 1 of the mask to pass null for the list and bit 2 for pagingResult, and the no-arg constructor passes mask 3 so both start null. The only problem is readability. The generic name hides which field is meant, and it is out of step with builders like CategoriesResponse$Builder that already use the field name in their typed constructor.

I'll rename `list` to `trips` in all three places and leave the bit tests, the null defaults and the assignments as they are. The same rename applies to the sibling builders: ShoppingCart, FareSplit, OnboardingTripChallenge, UpdateBundle and the rest. This is purely a rename, so callers and bytecode behavior stay the same. A test should still confirm that the no-arg builder leaves both fields null and that `trips(x)` stores x.